Fragments that extend FragmentLoadingToastAndDialogAction still use Java-style getters and setters (setNavChange, getNavChange, getFragmentChange). This reads awkwardly in Kotlin. FragmentTemplate should be brought in line, since it is the starting point new fragments get copied from.

In FragmentTemplate, initData assigns the host with setNavChange(context as NavChange). The back button in initAction calls getFragmentChange()?.back(), and onResume calls getNavChange()?.hideNav(). These accessor calls probably stay from when the base class was Java, and other fragments are being moved to Kotlin property syntax as well. So I switch to navChange = context as NavChange, fragmentChange?.back() and navChange?.hideNav(). initData already logs with TAG, so that line needs nothing.

Behaviour should stay the same. The cast still throws ClassCastException if the host does not implement NavChange. hideNav still runs on every resume, and the safe calls still handle nulls. This only works if the base class exposes navChange and fragmentChange as Kotlin properties, and I still need to check that. A test should confirm that pressing ivBack calls back() on the fragment change, and that resuming the fragment hides navigation.